NineFieldTable builds its buffer through a builder type and methods whose names (a_2, n, d, a, g, o, c, h) say nothing about what they do. That makes the table layout hard to read, review or maintain. The same applies to the sibling table helpers in this package. I want these helpers written against the standard FlatBuffers Java builder API. The public createIntVector and createNineFieldTable signatures should take that builder, and the bytes written should stay the same.

Right now createIntVector and createNineFieldTable take an a_2 and call single-letter methods on it. From the call pattern, n(9) and g() open and close a table. Each d(slot, value) puts an int-like value into a slot, and a(1, field1, 0) writes a byte with a default. The vector helper uses o(4, size, 4), pushes elements in reverse with c, and closes with h. I'll map these one to one onto FlatBufferBuilder: startTable, addOffset(slot, value, 0), addByte, endTable, startVector, addInt and endVector. I'll keep the slot order and the reverse element loop unchanged so the layout and write order hold. I'll also keep the existing comments. The same switch has to happen in EightFieldTable, TripleIntTable and TwoFieldTable so every helper in the package agrees on the builder type, along with any callers that pass one in.

The edge case I need to be careful with is defaults. addOffset and addByte skip a value that equals the default unless forceDefaults is set. So zero offsets, including the constant zeros in slots 7 and 8, probably get left out. The comment says those slots are always written as 0, so I still need to confirm that d behaved the same way and how the builders here are configured. A test should build a table with zero and non-zero values in each slot, including field1 equal to 0, and check which vtable entries are present. It should also check that an int vector reads back in array order.